The progress dialog code passes bare integers where Android framework constants exist: the progress style is given as 0 and the API-level check compares against 17. Readers must rely on comments to decode them. These should read as the named framework values, with identical behaviour.

In ProgressDialogAndroid, a type 0 dialog is built as an indeterminate android.app.ProgressDialog. Its style is set with setProgressStyle(0), and a comment explains that 0 means STYLE_SPINNER. Later, isDestroyed() is guarded by Build.VERSION.SDK_INT >= 17, and a comment notes that the call exists only from API 17. Both values are correct. The only problem is readability: the meaning sits in comments instead of in the code. I am replacing them with android.app.ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.JELLY_BEAN_MR1, and dropping the spinner comment, which becomes redundant. The isDestroyed comment still explains why the guard exists, so it stays.

The constants must keep the same numeric values, so the comparisons and the style do not change. I am keeping the >= comparison exactly as it is. The same kind of cleanup applies to the other literal SDK checks, stream numbers and day lengths across the project, so it makes sense to do them together. No behavioural test is needed. A compile check, plus confirming that the dialog still shows a spinner and that the isDestroyed guard still runs on API 17 and higher, is enough.